When a mapped field has no data, the HR person record mapper writes nothing for it, so every later field slides left and the fixed-width mainframe record is corrupted. A missing value should fill its full field width with spaces, so later fields keep their positions.

Right now `customFormat` in `HRPersonDataToMainframeMapper` returns an empty string when `data` is null, and its comment says this is deliberate. Non-null values are padded with trailing spaces to `fieldLength`, but null ones take up no width at all. In a fixed-layout record, that means any field after a null one starts at the wrong column. The existing test never noticed because `HIRE-DATE` comes before the two unmatched fields, `NO-SUCH` and `EMP-ID`, so the empty output only trails at the end of the record.

I'll pass null through the same trailing-space path with `formatWithTrailingSpaces(null, fieldLength)` rather than build blanks by hand. That keeps padding in one place. I still need to check that this helper treats null as an empty value and doesn't throw. In the test I'll move `HIRE-DATE` after the null fields, so the expected string has 4 plus 6 blanks before the date. That pins down that fields keep their positions. `getFieldValue("EMP-ID")` should still return null.